The Telemetry object stores a full record for every histogram, with name, description, unit and bounds. But there is no exporter, so description and unit are kept and never read. It also makes public more than callers need: the default bounds list, the histogram record type, a lookup that returns that record, and extra Java overloads of the create call. I want the public surface cut down to creating histograms, observing values and reading series, with only the bucket bounds kept. Observation and bucketing must behave exactly as before, and the first creation of a name must still fix its bounds.

Right now createHistogram wraps the sorted bounds in a Histogram together with its name, description and unit, and stores that under the name with putIfAbsent. The only reader of the stored record inside the object is observeHistogram, and it uses only the bounds. The name is already the map key, and description and unit have no consumer. The only other way out is getHistogram, which hands out the whole record. So the type exists mainly to carry fields nobody reads. Simplest is to map each name straight to its sorted list of bounds. createHistogram keeps its signature, so callers can still pass a description and unit. I'll note in its doc that these are not kept because there is no exporter.

Once the record is gone, getHistogram has nothing sensible to return, so it goes too. I could keep it returning the bounds, but nothing in the stated surface needs it. I'll also make DEFAULT_BOUNDS private, since it is only the default argument. I'll drop @JvmOverloads as well. A Kotlin default argument still works for Kotlin callers, but Java callers will have to pass bounds explicitly. I still need to check the project for Java code that calls createHistogram with three arguments, or that calls getHistogram, DEFAULT_BOUNDS or Histogram, because those would stop compiling.

Behaviour has to stay the same. observeHistogram still calls createHistogram with empty strings, so the first creation wins and a later call with other bounds is ignored. Series still gets bounds.size + 1 buckets, and values above the last bound land in the final bucket. A test should check three things. First, the bounds passed first are sorted and kept. Second, a second create with different bounds does not change bucketing. Third, observing a name that was never created uses the default bounds, with a value at a bound counted in that bound's bucket.